In the camera preview code, two composable functions, the flash row and the error column, use lowerCamelCase names like ordinary functions. That breaks Kotlin's Compose naming convention, and lint and readers take them for plain helpers. They should follow the convention that Unit-returning composables are PascalCase, with behaviour unchanged.

`FlashToggleCameraPreview` lays out a column with `verticalArrangement = Arrangement.SpaceBetween`. Inside it calls `cameraPreviewFlashRow`, and it calls `cameraPreviewErrorColumn` only while `errorState.value` is non-null. Both are private `@Composable` functions that emit UI. The Compose naming rule expects such functions to be nouns in PascalCase. So I rename them to `CameraPreviewFlashRow` and `CameraPreviewErrorColumn` and update the two call sites.

The other helpers keep their lowerCamelCase names. `cameraPreviewCanvasDraw` is a `DrawScope` extension, and `cameraPreviewOnTorchToggled` is, as far as I can tell from its name, a handler rather than a composable. Lowercase is correct for those. Because the renamed functions are private, nothing outside this file should reference them, though a quick search is worthwhile. The renamed functions keep the same parameters and the same conditional inclusion of the error column, so behaviour is unchanged. The compiler, plus a lint pass for the naming rule, is the real check here. No new test is needed beyond the existing preview or UI tests still passing.